Account-start tests cover the first-profile flow only on phone-sized screens. Nothing checks that on a tablet in landscape, naming the first profile in SetUserName and saving it takes the user to the tablet main screen rather than the phone one. We want that route verified, along with the entered name being stored for the signed-in user, so tablet onboarding cannot quietly regress.

The existing tests in StartAccountTest drive the onboarding screens with Robolectric under the default qualifiers. They set up a family with family(), fill fields, click or use menu items, and then check which activity is launched next with next(...) and what ended up in CircleDBHelper. Since they never change the device configuration, the branch that picks LargeMainActivity for big screens is not exercised. I expect SetUserName, or something it launches, chooses the main screen by screen size. I have not verified that branch exists or where it is, so I need to check it.

I'll add one test annotated with @Config(qualifiers = "sw720dp-land"). That keeps the change to one method and leaves the rest of the class on the phone default, instead of changing the qualifiers for the whole class. The test builds SetUserName, types "Annie" into user_name_et, fires the save_rl menu item, and asserts that the next activity is LargeMainActivity. It also asserts that getuserbyuserID(email).getUserName() returns "Annie". That confirms the save still works on the tablet path, not only the navigation. The only new imports are Config and LargeMainActivity.